In the add-to-compare search screen, typing quickly or clearing the box while a search is in flight can let an older reply fill the list after a newer search, or after the box was cleared. The list should only ever show results for the latest search. When the query changes, the old rows should disappear from the screen right away, including when offline.

Today loadNetInfo empties mData but does not notify the adapter, so the old rows stay on screen until a reply is handled. Offline, no reply ever comes, and the list is never redrawn. Every onSuccess callback parses the reply and, on status "ok", appends rows, no matter which request it belongs to. With several requests in flight, replies can arrive out of order and mix stale rows in. clearEditInfo empties the list, but a reply still pending afterwards repopulates it.

I'll keep an int counter on the activity. Each loadNetInfo captures the incremented value in a final local, and onSuccess returns early when the value no longer matches. clearEditInfo also bumps the counter, so a clear invalidates pending replies. Comparing the keyword text would fail when the same word is searched twice or after a clear. Cancelling requests would depend on client support I'd still need to check. loadNetInfo also calls notifyDataSetChanged right after emptying, so I'll update the doc comment to say the list is redrawn empty. A test should fire two searches, deliver the first reply last and check it's ignored, then clear with a reply pending and check the list stays empty.